The slider keyboard handler converts the range bounds to `Float` with `toFloat()` when it clamps the value after a left or right key press. Those conversions look redundant and add noise. The clamping should read plainly and behave exactly as it does now.

In `handleSliderKeyboardEvent`, a left press subtracts `realSteps` from `value.sliderValue` and clamps the result at `value.valueRange.start`. A right press adds `realSteps` and clamps at `value.valueRange.endInclusive`. Each bound goes through `toFloat()` both when it is compared and when it is assigned. The range's bounds are probably already `Float`, since its result goes straight into `sliderValue`, so the conversion does nothing and the IDE likely flags it. I am only dropping the calls and keeping the comparisons. I am not rewriting this with `coerceIn` or `coerceAtLeast`/`coerceAtMost`, because the one-sided checks and their comments explain why each direction checks only one bound.

If the bounds turn out not to be `Float`, this will not compile, and that is a quick way to confirm the type. Behaviour should not change. A test should pin the comment examples: with range 0..9, a left press from 0.5 clamps to 0, and a right press from 8.5 clamps to 9. The event should still be consumed when the value already sits at a bound.